The back key does not respect a state's own decision about being dismissed. When a child state has an open panel, overlay or dialog, back should close that first and only leave the state once the state agrees, instead of the current inconsistent handling between states.

Right now the handler near the top of the class asks the current child `isDone()` and, if it returns true, pops or exits. `onDismiss()` exists as a separate hook, but that path never calls it. So a state that overrides `onDismiss()` to close its panels first is bypassed on back. On top of that, the default `onDismiss()` recurses into the child and calls `popOrExit()` itself. That duplicates the popping the handler already does, and it never consults `isDone()`, so states that step back through their dialogs inside `isDone()` would lose that behaviour if the hook were wired in as it stands.

I want the handler to ask `currentState.onDismiss()` and keep the popping in one place. The default `onDismiss()` then just returns `isDone()`, so existing states keep working, and states that override the hook take over. The case where `currentState` is null still returns true.

I still need to check every subclass that overrides `onDismiss()`, since those overrides may have relied on the old recursion. States that have their own `onBack` method probably need to override `onDismiss()` instead.

A test should cover three cases. First, a child whose `isDone()` returns false keeps the state on back. Second, an overriding `onDismiss()` is actually invoked. Third, acceptance triggers exactly one `popOrExit()`.